The reply callbacks in PlatformServiceManager are hard to read and review because their naming is inconsistent and noisy. The same roles appear as passThis, ajc$this, this$0, finalVo, finalInstance and localReply, and some spots carry clutter like an explicit cast on a reload whose result already has the right type. I want these callbacks to read like ordinary hand-maintained code, with plain, consistent names for the manager, the instance and the reply. Their behaviour must stay exactly as it is today, so the destroy and deploy flows remain easy to reason about when they change later.

Take the destroy-VM callback, PlatformServiceManager$19. It keeps the manager, a captured PlatformServiceInstanceVO called finalVo and a ReturnValueCompletion. Its static handler takes the callback as passThis and reloads the row with a cast to PlatformServiceInstanceVO. On failure it sets the state back to Deployed and reports DestroyVm as Failed, step 1 of 1 at 100 with "destroy service VM failed". It then clears the active API id, calls updateAndRefresh and fails the completion. On success it hands the reloaded row to access$27 with a nested callback that uses the completion both as backup and as target. None of that logic is wrong. The names are the problem: finalVo says nothing beyond "captured", and passThis hides what the parameter is.

I rename the field and constructor parameter to vo and the handler parameter to self, which matches the self naming in $22, $23, $24 and $26. I also drop the cast on dbf.reload. The $10 callback already assigns the result of dbf.reload to a PlatformServiceInstanceVO with no cast, so the cast here is only noise. The same pass touches the sibling callbacks. In $10, this$0 becomes manager and finalInstance becomes instance. Elsewhere localReply becomes reply, and the String.format calls lose their explicit Object[] wrapper.

I could rewrite these classes as lambdas or pull the shared success/fail forwarding into a helper. I don't, because the aspect hooks depend on the current class shape. That shape is the HasThreadContextAspect call in the constructor and the AsyncBackupAspect around-advice wired through the AjcClosure classes. So I keep the constructors' parameter order and the run/run_aroundBody0 split as they are. Callers of the constructor only pass values by position, so they need no change. Other code that reads the renamed fields by name still needs checking, for example the $19$1 nested callback, which receives self.

Because no behaviour should change, a test should pin down the failure path of the destroy callback. That means the state is Deployed, a Failed DestroyVm progress report goes out with 1, 1, 100, the active API id is null after saving, and the completion gets the reply's error. It should also check that success forwards the reloaded row rather than the captured one. The warning texts in $24 and $26 should still hold the same uuids and readable details.